Shared helpers like ApiService, HttpManager, ErrorHandler, ErrorResult and EventBusHelper are imported from many different foreign-looking packages. Most of these packages do not match where the classes live in this app, so files fail to resolve them. Every file should import each helper from one app-owned location, so the project compiles and stays consistent.

This file imports ApiService, HttpManager, ErrorHandler, ErrorResult and EventBusHelper from lib.core.common.http and lib.core.common.event. The other files reference the same class names through a scatter of unrelated packages: lib.base.core, shared.app.common, framework.global.common and several more, plus short opaque ones like f.g.c.c. Those paths can't all be right, and they probably don't resolve at all. I want one home per class under com.draviza.mall. That means api for ApiService and HttpManager, base.error for ErrorHandler and ErrorResult, and helper for EventBusHelper. Other files also get listener for the callbacks, widget.dialog for DialogHelper, and global for AppContext.

I only change imports here. The file already uses com.draviza.mall.api.response.BaseResult, so the api package fits. I still need to confirm that each target class really exists at these paths and keeps the same members. The key check is a clean compile across every module that references these classes.